The gallery screen for gallery 208684 has names that mislead anyone reading it. A field called mContentId, commented as the content ID of the gallery, actually holds the window color read from AppConfig. A parameter called overwriteExisting only makes the copy use the base name "wallpaper" and never overwrites anything. A variable called pathWithoutExtension holds a directory path. Some locals also carry a member-style "m" prefix. Please give these names that say what they hold, matching the sibling gallery screens, without changing behaviour. That way the next person to touch this code is not misled.

The screen does what it should, but several names describe the wrong thing. In onCreate, when mContentId equals -1, it is set from AppConfig.getWindowColor(this), and the nearby comment calls it a "content id". The field comment also claims it is the content ID of the gallery being displayed. Anyone reading that would look for a gallery identifier, not a color. The sibling screens for galleries 208683, 208687 and 208688 use the same pattern under names like galleryId and themeId, and those are being renamed to windowColor too. I am following that name so all the gallery screens read the same way.

The second misleading name is the boolean on copyAssetToPictures. The javadoc and the inline comment say that when it is true the copy is named "wallpaper" plus the asset's extension. The inline comment also says uniqueFileUrl still appends a counter when that name is taken. So overwriteExisting promises something the method never does, since no existing file is replaced. Gallery208688 is taking forWallpaper for its equivalent parameter, and I am using the same name here. I will update the @param line and the comment above the if so the documentation matches.

Inside the same method, pathWithoutExtension is just dataDirectory.getAbsolutePath(), which is the directory handed to uniqueFileUrl along with a prefix and suffix. Calling it directoryPath describes it correctly. The rest is cleanup of "m" prefixes on things that are not members. The local Class in the detail-screen lookup becomes detailClass. The adapter-position locals in onClick and onCreateContextMenu become position, as in Gallery208683's onCreateContextMenu. mSelectedIndex is a field, but the siblings call it selectedIndex, so I am dropping the prefix there too.

I considered also revisiting the -1 sentinel on the window color field. I am leaving it alone because this task is about names, not behaviour. The null check on directoryPath also stays exactly as it is. The context menu still uses group 1 for wallpaper and group 3 for share, with the adapter position as the item id. The position locals are still passed to openPhoto and menu.add unchanged, including when getAdapterPosition returns -1.

The main risk is a missed reference. mSelectedIndex and mContentId are probably read elsewhere in this class, for example in the context-item handler or the wallpaper receiver, and every use has to move to the new name. The window color field is package-private, so I still need to check whether anything else in the package refers to mContentId before I rename it. Callers of copyAssetToPictures pass the boolean by position, so renaming the parameter does not touch them. Only the comments that mention it by name need updating.

Because nothing should behave differently, the main check is that the class still compiles and the existing tests still pass. If I add tests, they should pin down three things that the new names now describe. First, onCreate fills windowColor from AppConfig.getWindowColor when it starts at -1 and keeps a preset value otherwise. Second, copyAssetToPictures with forWallpaper true produces a "wallpaper" base name with the asset's extension, and gets a counter rather than overwriting when that name exists. Third, the context menu items carry the adapter position as their item id.